The alarm activity builds its config through a public helper named updateOrientation, which has nothing to do with orientation. It simply returns a fresh AutumnLakeConfig. The misleading name confuses readers and callers. The helper should be renamed to describe what it does, and the class comment should stop pointing out the mismatch.

In TransparentLightAlarmActivity, createConfig delegates to updateOrientation. That method does nothing but return a new AutumnLakeConfig on each call. The class Javadoc even admits the method name does not reflect what it returns. The settings activity has the same problem with disableListedPreferences. I'd rather give both helpers one honest, shared name, createSettings, than rename each one separately. Inlining the constructor into createConfig would also work. I keep the public helper because it returns the narrower AutumnLakeConfig type, and other code may rely on that.

The behavior stays the same: a new instance on every call, returned through createConfig as an AppConfig. Because the helper is public, I still need to check the project for any callers or overrides of updateOrientation and update them. The Javadoc loses its apology clause. A test should pin down that createConfig returns a non-null AutumnLakeConfig and that repeated calls give distinct instances.